The fuel log list adapter refers to views on FuelLogViewHolder by names such as dateText, odometerText, amountText, editButton and deleteButton, and the holder doesn't provide them. The list screen therefore can't bind date, odometer, amount, mileage, quantity, price or the edit/delete controls. Make those names resolve to the existing views.

FuelLogViewHolder already looks up each row view once, under names like headerDate, odometerReading, totalAmount, mileage, quantity, fuelPerLitre, editIcon and deleteIcon. The adapter probably expects a different set of names: dateText, odometerText, amountText, mileageText, fuelFillUpText, pricePerLitreText, editButton and deleteButton. Renaming the existing properties would be one option, but other code may still use the current names, and I haven't checked that. The smaller step is read-only getters that return the same view objects. There's no second findViewById and no separate view instance to keep in sync. Each alias must keep the same type as its target: TextView for the six text fields, ImageView for editButton and deleteButton.

Nearby, EditFuelLogClickListener now unwraps fragment.binding with !!, which suggests binding is nullable there. MyCarsDialog's navController becomes lateinit. Both are separate from the alias work. A test should bind one row and check that each alias is the identical object as its original property.